When the shooter's aim spins, its angle can leave the 0–360 range. Turning one way pushes it past 360, and turning the other way takes it below zero. Neither case wraps back. The aim angle should always stay within 0 up to but not including 360, whichever way the spin goes.

In SceneRenderer, the spin adds 180 degrees per second, scaled by GameState.frameDelta, to Game.shooter.aimAngle on one branch and subtracts it on the other. The wrap checks are crossed. The branch that adds only corrects values below zero, which adding never produces, so the angle grows past 360 without bound. The branch that subtracts only corrects values at or above 360, so the angle keeps going negative. The fix is to swap the checks: after adding, if the angle is at or above 360, subtract 360; after subtracting, if it is below zero, add 360.

A single correction is enough as long as one frame's step is smaller than 360 degrees. That probably holds for normal frame times, but a very long frameDelta could overshoot, and a modulo would be more robust there. I'm keeping the simple if-form to match the surrounding code. A test should spin in each direction long enough to cross the wrap point, then check that aimAngle lies in [0, 360).